The odds spec code uses cryptic calls such as Alignment.f(), Alignment.b(), Alignment.m(), Alignment.o() and Color.d(). Nobody can tell which alignment or colour each trend or size case produces. The values should be written as the named Compose constants so the layout and colour behaviour can be read and checked at a glance.

PeltaRixSpecs picks an alignment in a when block. A LARGE text size on DefaultBackground is checked first and wins over the trend. After that come TREND_DOWN, TREND_UP, and a fallback. Its colour getter gives SUSPENDED and DEFAULT a value from Color.d(). These opaque single-letter calls hide what the spec does. The sibling OddsSpecs uses the same b/m/o letters for down/up/fallback, and there they map to BottomCenter, TopCenter and TopStart. I use the same names here so the two specs match. The LARGE-on-default case becomes CenterEnd. The suspended/default colour becomes Color.Transparent, which is how InputFieldType and TimerType express "no visible colour".

I keep the branch order exactly as it is, so the LARGE-and-default precedence the comment describes still holds. This is a naming change, not a behaviour change. A test should pin down four things. LARGE on DefaultBackground gives CenterEnd whatever the trend. TREND_DOWN and TREND_UP map to BottomCenter and TopCenter. Everything else gives TopStart. DEFAULT and SUSPENDED resolve to Transparent. Other callers of the old letter helpers probably need the same renaming, and that still needs a look across the project.